The inbox action adapter no longer lines up with the primary and secondary button layouts. It reaches for a button under a name those layout bindings probably no longer expose. Inbox message actions should build and render again, with clicks on both button styles still reaching the inbox view model.

In onCreateViewHolder, ActionAdapter inflates ButtonBinding when viewType is 0 and SecondaryButtonBinding otherwise. In both cases it passes binding.root, binding.actionButton and the view model into ActionViewHolder. The binding classes are being brought in line with their layouts. Judging by that, the button is probably exposed as button rather than actionButton, so both branches need the new accessor. I still need to check both generated bindings and confirm that the view is the type ActionViewHolder expects. I'd rather point the adapter at the binding's real field than rename the layout id back, because other screens probably rely on those layouts too. The empty private companion object gets an explicit empty body. That is cosmetic and changes no behaviour.

A test should inflate a holder for viewType 0 and for any other value. It should check that each holder binds an InboxMessageAction to the button from its own layout, and that a click reaches InboxViewModel when one is set. It should also cover a null viewModel, which the adapter allows.